The player-info mapper no longer matches the shared player model and the related user types, so this part of the app does not build. The model now uses different field names for the username, avatar, title and rating visibility. The mapper also still reads a gold flag, a rating accessor and a coins value in ways that no longer fit. Player cards should again show the right name, avatar, title, gold status and rating for every source a player can come from: a user item, a user with ratings, stored profile data, or a bare username.

Today PlayerInfoMapper builds PlayerInfo with the named arguments userName, avatarSource and title. It takes isGold from membershipLevel.isGold, reads the rating through ratings.getRating(), and in fromStorage it also passes storage.coins. The card UI already reads playerInfo.username and playerInfo.chessTitle but still reads isRatingVisible and isRatingChangeVisible, so the model has moved to username, avatar, chessTitle, ratingVisible and ratingChangeVisible. The mapper is the piece still on the old names. The KDoc on fromStorage also claims the avatar comes from a stored email, but the code passes userAvatarUrl. That comment was already wrong and should say the avatar comes from the stored URL.

I will rename the arguments at each construction site rather than add compatibility aliases on PlayerInfo, because the UI already reads username and chessTitle. For gold status I will compare membershipLevel with MembershipLevel.GOLD directly instead of relying on an isGold helper, which probably is no longer available. That way gold is true only for exactly GOLD and false for every other level. For the rating I will read ratings.slowChess. That is a real behaviour choice: whichever variant getRating() returned, the card now shows the slow-chess rating, and I should confirm that is what the card should show. I will drop the coins argument from fromStorage, so the docs should stop saying that this mapping carries coins.

Other callers that still construct PlayerInfo with the old names, or read coins from it, need a look. The card's UsernameLabel call also uses old parameter names (title, textStyle, textColor). Tests should check four things. Each mapper except fromUsername sets username, avatar and chessTitle, and a missing title becomes an empty string. isGold is true only for GOLD. fromUserAndRatings uses the slow-chess rating and sets ratingVisible to true. fromUsername yields AvatarSource.Default.